Error codes in the GEDI layer are thrown as bare integer literals such as 10200, 10002, 12200 and 10300 scattered across clock, MSR, PM, crypto and KMS code. That makes them hard to read and easy to mistype or let drift from the defined return codes. Every throw should name its code through the shared return-code enum.

In ClockService.RTCFGet, a date string that fails the seven-pair digit pattern causes GediException(10200) to be thrown inside the try. The catch logs and throws another GediException(10200), dropping the cause. The same literal is repeated in GediClock, GediClockImpl and ClockImpl. Nothing ties 10200 to a clock error except convention. I will use GEDI_e_Ret.CLOCK_ERROR in both throw sites. This probably relies on GediException accepting the enum, as the other call sites already do. I will not attach the cause now, because that would change behaviour, and the aim here is naming only.

I need to check that ClockService imports GEDI_e_Ret. Some sibling files had to add that import, so this one may too. I should also confirm that CLOCK_ERROR resolves to 10200, and the same for NOT_AVAILABLE, KMS_ERROR and CRYPT_ERROR against their old numbers. A test should feed a malformed date string and assert that the exception still reports code 10200.